The key card's validate, rotate and delete handlers no longer line up with what the status row expects now that callbacks are moving to standard Kotlin function types. The card should keep handing these actions to the row, and tapping each control should still run the same handler.

Right now the card's composable lambda passes `$onValidate`, `$onRotate` and `$onDelete` straight into `KeyStatusRow`, alongside the key, the offline and unused flags, and `showRotate`. Callback parameters elsewhere are moving to standard Kotlin function interfaces. `DeferredAction` now takes a `Function4` and calls `invoke` instead of `g_2.h`, and `l2_2` hands `ComposeLambda` method references. So the captured handlers probably no longer match the row's parameter types. I'll pass `::invoke` references. That adapts each handler without changing what runs. A cast would only fail at runtime if a handler doesn't implement the target interface. Retyping the captured fields would spread the change further than this card needs.

Two side effects need care. First, a bound reference reads its receiver when it is created. A null handler would therefore fail as the row is built, not on tap. These fields are probably non-null, but it's worth checking. Second, a fresh reference object appears on each recomposition. That could change whether anything comparing these callbacks by equality sees them as unchanged, so it needs a look. `showRotate` still drives both the row and the rotate control. A test should confirm that tapping validate, rotate and delete each calls the original handler exactly once.